The mapping metadata for OLAP cubes and dimensions can only record a small part of where data comes from. A cube map has no record of its measures' source expressions, its dimensionality maps, or the query, FROM clause and WHERE clause it reads from. Dimension and level maps cannot record key expressions or attribute maps. As a result, these maps cannot be written to or read back from XML with that information. The mapping XML vocabulary needs to cover these parts so that cube and dimension maps can describe their data sources in full and round-trip through XML.

Right now the mapping package's tag table defines only a few XMLTags, such as LEVEL_ID_EXPRESSION and the element tag CUBE_MAP_TAG. CubeMap extends BaseMetadataObject directly and has no property tags of its own. That means any getter I add for a query, FROM clause, WHERE clause or list of child maps has no tag to pass to getPropertyObjectValue or getPropertyListValues. The XML reader also has no name to match when it meets elements like KeyExpression or MeasureMap inside a map. The missing tags are the real cause: the object model can't hold these properties until the vocabulary names them.

I'm keeping every tag in this one class, alongside the existing ones, rather than having each map class build its own. Each class then lists only the tags it owns in a LOCAL_TAGS array and falls back to super.getPropertyXMLTag for the rest. That matches how CubeMap, DimensionMap, MeasureMap and AttributeMap resolve names. The single-valued expression and syntax properties (KeyExpression, Expression, Query, FromClause, WhereClause) use the same constructor arguments as LEVEL_ID_EXPRESSION. The references to the mapped attribute or measure use a different form. The contained lists (AttributeMap, MeasureMap, CubeDimensionalityMap) use the list-style form. AttributeMap and MeasureMap also need element-kind tags, one per class, so that getXMLTag can identify the objects themselves, just as CUBE_MAP_TAG does for CubeMap.

One subtle point: the property tag ATTRIBUTE_MAPS and the element tag ATTRIBUTE_MAP_TAG both use the local name "AttributeMap", and the same holds for MeasureMap. Which one applies depends on context: as a property of a containing map, or as the element of the object itself. I need to make sure findXMLTag is only ever searched over the LOCAL_TAGS arrays, which contain the property variants. The element tags must never end up there. Another point is that CubeMap now extends ObjectMap, and DimensionMap, AttributeMap and MeasureMap extend ValueMap. Those base classes and CubeDimensionalityMap have to exist and compile against the tags I reference here. CubeDimensionalityMap is used by class name in CUBE_DIMENSIONALITY_MAPS, so it needs to be in this package.

For testing, I want a round trip. Build a cube map with a query or FROM clause and WHERE clause, a dimensionality map, and a measure map. Build a dimension map with a key expression and an attribute map. Write both to XML, read them back, and check that every property and list survives in order. I also want to check that findOrCreateAttributeMap and findOrCreateCubeDimensionalityMap return the existing map on a second call instead of adding a duplicate.